The welcome screen's touch-blocking cover sets its background with a bare 0 and relies on a comment to explain that this means "transparent". Across the code, magic numbers like this hide intent. The cover should stay invisible while blocking touches, but the code should say so plainly.

In WelcomeView, mCoverTextView fills the parent and is added over the content so that touches are swallowed while the screen stays visible. Today its background is set with the literal 0. As an ARGB int this is fully transparent, and that is why a comment had to spell out that "colour 0 is fully transparent". The behaviour is right. The problem is that the meaning lives only in the comment. This matches a wider cleanup that swaps bare literals for named values, such as task types, the Toast duration and connection timeouts.

I'll pass Color.TRANSPARENT instead. It is the framework's own name for the same value, so nothing changes at runtime. I'll also make the comment about what the cover is for rather than about decoding the number. I need to check that android.graphics.Color is imported in this file. A check should confirm the cover stays invisible and still intercepts taps on the welcome screen.